There is no test today for the prompt sticker row in story viewing, so a regression in how the row binds or reacts to a tap would go unnoticed. The row should show the prompt's text, use an accessibility description built from that text, and show the prompt sticker icon with the carousel hidden. Tapping it should hand the prompt and its sticker data to the action handler. Binding should record exactly one trending-prompt impression, so analytics neither drops nor double-counts views.

The prompt sticker binder takes a context, a user session, a module provider and an action handler. It creates its view holder from a layout inflater and a parent, then binds a prompt model that wraps the tappable sticker data. Right now nothing checks the whole path from bind to tap to impression. The impression part is the one I worry about most, because a second registration or a missing one would silently skew the "stories_trending_prompts_impression" counts.

I'll write one Robolectric test in the existing jobs test class instead of several small ones. Binding, tapping and the impression all come off the same bound holder, so checking them together matches how the row is really used. I'll build the tappable data as an anonymous implementation with the prompt text "Your best meal", the type "template" and no story template. That null template is a real edge case: the binder has to cope with it and not assume a template is there. On bind I expect the text view to show the prompt and the root view's content description to come from the poll_accessibility_description string with the prompt. I also expect the icon to be a PromptStickerDrawable and the carousel holder's view to be GONE.

Tapping contentLayout should record action 28 on the handler, the very same prompt instance, and a sticker whose prompt text matches. The handler should receive exactly one impression request, keyed "template:Your best meal", whose first event targets the handler itself. To check the global logger without interference from earlier tests, I'll note the size of EventLogger2.INSTANCE.logged before binding. Then I'll assert that the entry at that index is the trending-prompts impression event. This probably also needs fake fields on the action handler and logger for the test to read.